Tests that simulate a fresh app process leave Firebase in whatever state earlier code put it. Once the app ships real Firebase settings, a default Firebase app and an instance-id store can carry over from one simulated process to the next. A test of a cold start must see Firebase come up exactly as it does in a real new process, with a newly made default app and store.

Right now `AppStart.freshProcess` clears the Flutter engine cache, the static fields in its first loop, WorkManager's instances, and `HybridRedirectActivityPeer`'s `instance` and `staticInitializationException`. It does not touch Firebase. That was fine while `FirebaseApp.getInstance` always threw. Now `FirebaseApp` holds a static `defaultApp` that `initializeApp` fills from string resources. `FirebaseInstanceId` makes `store$ar$class_merging$cb768257_0` lazily and never replaces it once set. The installation id is also read back from a persisted store, so a test of "same id across processes" is only meaningful if the in-memory statics are really reset between runs.

I'll add `FirebaseApp.defaultApp` and that store field to the existing reflective null-out loop rather than adding reset hooks to production classes. The store field's name is unclear, but it is the real static, so I name it exactly. Clearing the fields is not enough, because a real process start has Firebase's init provider make the default app. So after clearing, I run `FirebaseInitProvider` through Robolectric's content-provider setup, which should call `initializeApp`. I still need to check that the provider does exactly that. Tests should pin down two things: after `freshProcess`, `getInstance` returns a new default app, and the id from `getIdWithoutTriggeringSync` stays the same across two simulated processes.